The terms-and-conditions settings screen's view binding resolves its child views through a helper, `com.bumptech.glide.c_2.p`. Its name is unclear, and it sits in an image-loading library's package, which has nothing to do with layouts. That makes the binding hard to read and ties view lookup to an unrelated dependency. Other binding classes in the app have the same problem and are being cleaned up together. The binding should resolve each view through the standard view-binding lookup and behave exactly as before: the same views, the same casts, and the same error naming the first missing id.

Inside its `missingId` block, the bind routine of `SettingsTermsBinding` sets `id` to each resource in turn. It calls `com.bumptech.glide.c_2.p(rootView, id)` for that id and casts the result to the expected type. If the result is null it breaks out, so the error names the id that came back null. The ids it checks are `app_bar`, `bottom_spacer`, `collapsing_app_bar`, `collapsing_toolbar`, `progress_bar`, `root_layout`, `sesl_floating_toolbar_layout`, `tnc_detail_container`, `tnc_detail_description`, `tnc_detail_description_text` and `tnc_scroll_content`. The `progress_bar` view is also passed to `CommonProgressBarBinding.bind`.

The lookup itself is the problem. `c_2.p` is an unclear name in a package that belongs to an image library. Anyone reading the binding has to trust that it is a child-view finder. The class also depends on that library for something unrelated to it. The class already implements `ViewBinding`, so the view-binding library is probably already a dependency. That library's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the conventional helper for exactly this job. Its signature fits every call site here.

I could call `rootView.findViewById(id)` directly, since that is the simpler option. I prefer `findChildViewById` for two reasons. The bindings being changed alongside this one switch to it as well, so every binding class ends up with one lookup helper. It also keeps each call a drop-in substitute with the same arguments. In this file every call writes the helper's full package name inline, so I keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified. The other classes add an import instead. If this file also imports `c_2` somewhere, that import needs a look and should go.

Everything around each call stays put. That covers the `id` assignments, the casts to `AppBarLayout`, `CollapsingToolbarLayout`, `Toolbar`, `CoordinatorLayout`, `FloatingToolbarLayout`, `ConstraintLayout`, `WebView`, `TextView` and `LinearLayout`, the null checks with `break missingId`, and the order of lookups. The first missing id is still the one reported. The two views kept as plain `View` (`bottomSpacer` and `progressBar`) need no cast, and `progressBar` still goes to `CommonProgressBarBinding.bind` after its null check. Because the lookup method changes, I need to confirm the new helper does not return something other than the old one did for these ids. For example, it should not stop at the wrong level of an included layout such as the progress bar's.

Beyond this class, any other binding that still calls `c_2.p` should get the same treatment so the helper can eventually be dropped. Only after every caller is gone should `c_2` itself or the dependency be reconsidered. A repository-wide search for `c_2.p` will show what is left. This file has more views further down, and they need the same check.

A test should inflate the terms layout and bind it, then check that every field is non-null and of the right type. A second case should remove one view, for instance `tnc_detail_description_text`, from a test layout. Binding that layout should throw an error naming that id, and no later view should be looked up. That pins down both the lookup and the unchanged missing-id behaviour.